The result wrapper used by the Torralix remote data source functions is called Result2. The name says nothing about what the type is for or where it belongs, and it reads like a leftover numbered copy. Please give it a clear Torralix-specific name across the remote data source layer. Emitted values, control flow and error messages must stay exactly as they are today.

Each of these FlowCollector extension functions, such as getDetailTransaction for fetching one transaction by recurringId, calls the API and emits one value. On code 2200 getDetailTransaction emits Success with the data, or Idle when the data is null. A non-2200 code gives Error with the body's error text, an unsuccessful HTTP response gives Error with the error body text, and any exception gives Error with the exception message. The only problem is the wrapper's name. Result2 gives no hint that it is the Torralix result type, so I'm renaming it TorralixResult in its own package, app.torralix.datasource.remote.result. A typealias would keep the old name alive, which is the thing I'm trying to get rid of, so a plain rename is cleaner. The Idle, Success and Error variants keep their names, and the branching stays as it is.

Every user has to change together, or the build breaks. That covers the import, the receiver type and each emit in this function, in the list, profile and product fetchers, and probably in repositories, ViewModels and when-expressions that match on the variants. Those still need a search. Exhaustive when-branches will show up as compile errors, which helps. Existing tests should only need the new name. They should still check that getDetailTransaction emits Idle only for null data, passes a present object with blank fields through as Success, and carries the error strings unchanged.